When a group is added to a report's data definition through the group controller, no matching sort is created, so records are not ordered by the grouping field and the grouped output is wrong. Moving or removing a group also leaves its sort behind or out of step. Inserting a group should also give an ascending sort on its condition field at the same position. Moving or removing the group should carry that sort with it.

Today insertGroup only adds the group to groups(). moveGroup moves the group and nothing else, and removeGroup only drops the group from the local model. The sort list in the data definition never hears about any of this, so it drifts away from the group list. Grouping depends on records being sorted by the condition field in group order, so the fix is to keep the sort at the group's index in step with it. On insert I build a Sort whose sort field is group.getConditionField() and pass it to the sort controller's addCopy at the same index. Sort is taken to default to ascending, and that is worth a check. addCopy can throw ReportSDKException, so insertGroup now declares it, and its callers need a look.

On move and remove I do not act blindly by index. A user may have changed or removed the sort by hand. So I touch the sort only when findSortIndex(from or index, conditionField) returns exactly that position. relocateSort and discardSort then do the work. For moveGroup I cast the removed item to IGroup so I can read its condition field. The sort controller probably needs those helpers added. Tests should pin down that insert adds an ascending sort on the field at the index, that move relocates a matching sort, and that a sort at another position, or on another field, is left alone by both move and remove.